The host-rewriting interceptor, like several other classes, calls OkHttp and Timber through single-letter methods such as `HttpUrl.d`, `.g()`, `.n()`, `builder.b()` and `Timber.a`. These do not match the libraries' documented API, so the code is hard to read and review and may not build against the real libraries. These calls should use the libraries' standard named methods, with no change in behavior.

Today the interceptor reads the instance base URL from `sessionManager`. If the request still points at the placeholder, it builds a new URL taking the host, port and scheme from the instance URL. `isPlaceholderBaseUrl` compares only host and scheme against `defaultUrl`, and `getBuilder` puts the interceptor at position 0 of the interceptor list. The letters tell nothing. From how they are used, I read `d` as `parse`, `g()` as `host()`, `k()` as `port()`, `n()` as `scheme()` and `b()` on the client builder as `interceptors()`. On the URL builder, `b`, `a` and `d` set host, port and scheme. `Timber.a` for the missing-URL message is a debug log, so it becomes `Timber.d`. The same renaming runs through other classes, where `Timber.b` maps to `Timber.e` and `Okio`, `Request.Builder` and `Response` calls get their real names.

I map each call one for one and change no logic. The comparison still ignores port and path, and the request still goes through unchanged when no base URL exists. The comment above `isPlaceholderBaseUrl` still says g() and n(), so it probably needs a look. `HttpUrl.parse` returns null for input it cannot parse, and the code uses the result without a check, so that case is worth a look too. A test should check three things. A placeholder-host request gets host, port and scheme from the instance URL. A request on a different host or scheme is left alone. The interceptor sits first in the builder's list.